In the taximeter implementation, the local variable inside `isGPSLocationTimeout` is named like a boolean (`isGPSLocationTimeoutInterval`), yet it holds a millisecond duration. That misleads readers of the GPS-loss check. It should be renamed to say what it holds, with behaviour left unchanged, as part of a wider naming cleanup.

`isGPSLocationTimeout` takes the interval's end time from `interval.getEndDateInMs()` and asks the order's location store, via `getLastGPSLocationTimeoutInMs`, for a duration. It stores that duration in a local called `isGPSLocationTimeoutInterval` and then checks whether it is strictly greater than `taximeterParams.getGpsTrackLostTimeoutInMs()`. The "is" prefix reads as a flag, and "Interval" suggests a `TaximeterInterval`. Neither fits a long value in milliseconds. I'll name the local after the getter, `lastGPSLocationTimeoutInMs`, so the unit and meaning are plain.

This is a pure rename. The comparison stays strictly greater-than, and the existing comment about the equal case remains accurate. The same cleanup also renames a few misleading names elsewhere: `logNewIntervalData`'s position parameter, the `retrieveNewLocations` parameter, and the distance threshold field. None of these touches public behaviour. No new test is needed, though the boundary case, where the value equals the timeout and so does not count as lost, is worth keeping covered.